The quick-reply list in the master's order settings chat screen can hold the right number of rows and still not be usable. It should sit inside the pull-to-refresh container and actually appear on screen. The test only counts rows, so a layout regression would go unnoticed.

QuickReplyTest opens QuickReplyFragment, finds the RecyclerView by R.id.recycler_view, and waits until it reports two rows before it exercises the edit flow. A row count only shows that the adapter has data. It says nothing about whether the list is wired into the layout correctly. If the RecyclerView is not the direct content of the SmartRefreshLayout, or if its height collapses, rows can exist in the adapter and still never be laid out where the user can see them. That is the kind of regression I want the test to catch.

I am adding two checks right after the row count. First, rv.parent must be a SmartRefreshLayout, which means importing that class. Second, I await rv.rowShown(1), so the second row is actually displayed, not just counted. Row 1 is the last of the two, so if it shows, the list has room for more than its first item. This only touches the test. The layout itself still needs a look if the new checks fail.